Several place screens misbehave in ordinary use. A single tap on a place's rating bar can open more than one rating dialog. The nearby hotels screen should list hotels even when it is opened without a location, and still list them after it is recreated. When the tourism category pager is turned while it is still loading, the old loading dialog stays open, and the new screen should keep its category, title and tabs. The tourism submenu should open a row's pager even when it is started without extras. These should work and be covered by tests.

Each of these is a lifecycle or input edge that the happy-path place tests never hit, so I want to pin each one down in the places test class, next to the tests for the same screens. I am working from the test side here. The fixes for the screens themselves live in the activity code, and I still need to check those against what each test expects.

For the rating bar, the detail screen probably reacts to raw touch events and opens its dialog on more than one action. A press followed by a release would then show two dialogs. The test logs in first, because the rating probably needs the "islogin" flag. It opens the Sigandu detail and resets ShadowDialog so only the dialogs from the tap are counted. Then it sends an ACTION_DOWN and an ACTION_UP at the same point on rating_loc. I use a real down/up pair rather than performClick because the bug is in how the touch stream is handled, and a click would go around it. The assertion is that exactly one dialog is shown.

For nearby hotels, I build the activity with a bare intent so there is no location in the extras. I wait for "Wisma Pesona" to appear, call recreate on the controller, and wait for it again. This covers the missing-location path and also state that might only be set up on the first create. An ActivityController is needed here, because AppHost.start gives no way to recreate.

The category pager case is the hardest to set up. I need the first screen's request to still be running when the recreate happens. To do that, I open a ServerSocket that never answers and point http.proxyPort at it. I build the pager with the tourism home intent, let it settle so the loading dialog is up, and then put the saved proxy port back. Restoring the port before recreate matters, because the new screen has to reach the stub server to fill its tabs. I take the latest dialog, recreate, and assert that it no longer shows. Keeping the socket open until after the recreate keeps the old request hanging instead of failing fast. After the socket closes, the new screen must have title "Pariwisata" and tabs "[Wisata Alam, Wisata Budaya, Informasi]". That shows the category extra still reaches the screen after recreation and that the old, late request does not overwrite it.

For the tourism submenu, the screen probably reads its extras without a fallback. I start it with an empty intent, tap "Hotel", and expect the next intent to carry category 2. That matches the hotel category the nearby hotels test already checks under the "cat" key. Note that the submenu uses "category" as the key, so the assertion has to use that exact name.

The edge cases I keep in mind are the dialog shadow carrying over between tests, which the reset handles, and the proxy port being left wrong for later tests if a step fails partway. The only new import the test class needs is ServerSocket. Other test classes are gaining similar lifecycle checks, such as the connectivity receiver and the splash location question. The screens' own code has to change in step so these tests pass.